Three keyboard problems need fixing. When the ring volume is very low but not zero, the key click plays at the system default loudness instead of quietly. Going back into a word that is followed by a comma and picking a candidate deletes the comma along with the word. A short-message text field should open with word prediction off, but it opens in the stored prediction mode. Each one is visible to users while typing. I want all three fixed, each with a test in the IME test class.

In SoundFeedback, the click volume is the ring stream volume divided by its maximum, minus 0.1 whenever that ratio is non-zero. At ring 1 of 15 the ratio is about 0.067, so the result is negative. A negative value passed to playSoundEffect means "use the default volume", which makes the quietest non-zero ring setting the loudest click. The fix is to clamp at zero with Math.max(volume - 0.1f, 0.0f). That also covers ring 0, so the special case is no longer needed. For the test I set sound on, ringer normal, and call refreshRingerMode. I set the max to 15 and the ring to 1. I then replace AudioManager's static sService with a Proxy over IAudioService that records the volume argument of playSoundEffectVolume. After typing "a", I put sService back and assert the recorded value is at least 0 and below 0.1.

In GBIme, when the composing text is deleted on reopening a word, it removes the buffer length plus one whenever spacePending is set. It assumes the auto-space sits right after the word. With "help, world" the character after the word is the comma, so the comma is deleted. The fix is to read getTextAfterCursor for buffer length + 1 characters. The extra character is deleted only when spacePending is set, the text is non-null and long enough, and the character at the buffer length is a space. A null or short result falls back to deleting just the buffer. The test types "help,{space}world", reopens at caret 2, picks candidate 0, and expects "He , world".

In KeyboardSwitcher, for inputType 64, predictionMode is set to 7 before createDefaultInputMethod runs. That method re-reads the stored mode, so the 7 is lost. Setting the mode afterwards and pushing it with setMode on the new input method keeps the other branches unchanged. I will leave a comment explaining the ordering. The test starts the field as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_SHORT_MESSAGE and asserts mode() is 7.

The new test code needs imports for IAudioService, Proxy and ReflectionHelpers. The proxy returns null for every other method. That probably works for the calls that return void or objects, but any call on this path that returns a primitive would fail, so it needs a look.